The service dependency module no longer matches the classes it wires. Its imports and provider signatures still use old types and packages, such as SessionStore, UserPreferences, OfferManager, JobRepository, DispatcherProvider, LocalPreferences and ResponseConverter. The real constructors and the runtime definition table now expect DeviceRepository, WithdrawalRepository, RewardsMapper, UserStore, MessageDataSource, WithdrawalFeedMapper, NotificationMapper and the relocated InstalledOffersStore. Every provider and view-model factory should declare and return the types its consumers actually take, so the graph builds and resolves the right singletons. Shared instances, such as the one mapper that the withdrawal mapper reuses, must stay shared.

Right now the ServiceModules interface is written against a vocabulary the rest of the app has dropped. InstalledOffersStore is imported from app.domain, but OfferRepository and the configuration block import it from app.offers. AuthManager, OfferRepository and WelcomeViewModel now take a DeviceRepository where this module still hands them a SessionStore. The view-model factories request UserPreferences, but HomeViewModel, BillingViewModel, BonusViewModel, OffersViewModel, SettingsViewModel and WithdrawalViewModel probably take WithdrawalRepository in that slot. The mapper section is the worst. withdrawalRepository asks for ProductMapper, TokenMapper and LocalPreferences and passes the last one as withdrawalFeedMapper = preferences, so the declared type cannot be the one the constructor wants.

The runtime definition table explains what each slot should produce. Its comments say index 12 is UserStore, 16 is MessageDataSource and 25 is RewardsMapper, yet it calls Modules.jobRepository(), Modules.dispatcherProvider() and Modules.offerManager(). So the fix is not a shim or a type alias for the old names. I need to make each provider return the type that the table and the constructors expect, and rename the provider to match. That means userStore(), messageDataSource() and rewardsMapper(), with the table's call sites updated at the same time. Aliasing the old names would keep two vocabularies alive and would hide mismatches. Koin resolves by type, so a provider returning the wrong class fails at resolution, not at compile time.

One instance really matters. The doc comment promises that withdrawalMapper receives the same singleton whenever it asks for its no-dependency mapper. After the rename that mapper is RewardsMapper. withdrawalRepository also takes a RewardsMapper, so both must resolve to the one @Single. I'll keep the doc comment true by pointing it at RewardsMapper. withdrawalMapper still resolves its dependencies without passing them to WithdrawalMapper(), and I'm only changing their types, to RewardsMapper, WithdrawalProductMapper and RewardTokenMapper. The same goes for userProfileRepository, whose third argument becomes a GenderMapper, and for notificationFetcher, which now takes a NotificationMapper as its converter. The Json-backed provider becomes jsonDataSource returning JsonDataSource.

In withdrawalRepository the six positional arguments have to keep the constructor's order. Only context and withdrawalFeedMapper are named, so I'll rename the parameter to withdrawalFeedMapper and fix the comment that mentions it. Some parameters named sessionStore in authManager, offerRepository and welcomeViewModel keep that name while their type changes. That's harmless, though splashViewModel's preferences parameter gets renamed to deviceRepository for clarity. AuthManager casts its offerApi and deviceRepository arguments to concrete classes inside and throws ClassCastException otherwise. The authManager provider's body still needs a look to confirm it hands over instances whose runtime classes satisfy those casts.

Beyond this file, the configuration block's bean definitions and the runtime table have to agree with the new return types, for example GenderMapper at 20 and RewardTokenMapper at 24. WelcomeViewModel, AuthManager and OfferRepository need their imports moved as well. Anything else still importing app.domain.SessionStore, UserPreferences or the removed mapper classes will break and needs sweeping.

A test should build the whole module graph and resolve every definition, ideally with a Koin verify or check-modules style test, so a leftover old type fails loudly. It should assert that the RewardsMapper injected into withdrawalMapper and into withdrawalRepository is the same instance as the rewardsMapper singleton. It should also check that runtime indices 12, 16 and 25 yield UserStore, MessageDataSource and RewardsMapper. Finally, it should confirm that each view model built here receives a WithdrawalRepository or DeviceRepository where its constructor expects one.